The widget's category summary string picks up stray commas when a selected category is missing from the category values. After a valid label you get "A, , B" or a trailing ", ". The summary should list only the labels it finds, each separated by a single ", ".

In getWidgetCategoriesToShowAsString, each entry in categoriesToShowAr is looked up with categoriesList.indexOf. If the builder already has text, ", " is appended, and only then is categoriesText[index] read. An unknown item gives index -1. The exception is caught and logged, but the separator is already in the builder. So an unknown item after a valid one leaves a dangling ", ". An unknown first item is harmless, because the builder is still empty at that point.

The smallest fix is to read the label into a local before touching the builder. Then the exception fires before any separator is written, and the existing catch-and-log path stays as it is. I could add an explicit index < 0 check instead, but that would duplicate the handling the catch already does, so I'd rather just reorder. A test should cover lists with an unknown item at the start, in the middle and at the end, plus a list of only unknown items. The expected outputs are "A, B" style strings and an empty string.